Downloading files from this file browser skips the approval checks that the home lists apply. Today it queues the selected items straight away, ignoring the server's download rule and whether an item needs approval for delivery or status reasons. Downloads here should go through the same approval flow. When approval is required, the user should be offered the approval menu with the approvers for a download, rather than having the download start unchecked.

Right now `downloadBoxFiles` in `FilesPresenter` only guards against a missing view or an empty list, then hands the items to `getFileOperationHelper().downloadFiles(items)`. Nothing consults the download permission or approval state, so this path behaves differently from the home lists. The helper, a `FileOperationHelperBase`, already has the pieces: `isApproval`, which takes the items, a permission flag and a continuation, and `downloadFileApprove`, which decides from one entity whether approval is needed and reports back the files and approvers. Wiring the presenter into those keeps the rules in one place. I won't reimplement the checks here, since the lists' behaviour and this one could then drift apart.

I'll pass `PermissionFlags.DOWNLOAD` to `isApproval`. Inside its continuation I'll call `downloadFileApprove` with the first item and the full list. When approval is needed, the view's `updateViewNeedApprovePrivate(approvers, files, 1)` gets the approvers, with type 1 meaning download. Only the first item drives the approval decision, which probably matches the lists, but mixed selections deserve a look. I'm assuming the helper still downloads directly when no approval is needed. I need to confirm that in `downloadFileApprove`, and also confirm that `FileBrowserView` declares `updateViewNeedApprovePrivate`. A test should pin down three cases: no download happens when the rule denies it, the approval menu receives the approvers and type 1, and an unrestricted selection still downloads.